Opening schedule management from the main activity should show the screen. Today its fragment is never given an injector in the main activity's graph, and its API has no binding, so the screen cannot be set up there. Streamers need this screen to manage their own schedule.

The main activity's fragment binding module provides injectors for the profile fragments, including ProfileScheduleFragment, but it has none for ScheduleManagementFragment. When ScheduleManagementRouterImpl routes the activity to that fragment, Android injection probably cannot find a factory for it, so the fragment never attaches or never builds its view. Following the ProfileScheduleFragment pattern, I add a @ContributesAndroidInjector that uses ScheduleManagementFragmentModule. Putting the fragment in the activity's own graph fits the existing pattern better than building a separate component just for this feature.

That subcomponent needs ScheduleManagementApi, so the shared API module also binds ScheduleManagementApiImpl to it, next to the existing ScheduleApi binding. Whatever else the fragment module pulls in still needs a check that it resolves. The test should start MainActivity with the example backend and sign in as the example user, so the schedule is the user's own. It then opens the screen through the router and asserts that a ScheduleManagementFragment is present and has a view.